In the management window, the formation drop-down lists the formations of every year at once, whatever year is selected. Choosing a formation that belongs to another year does not show its data, and changing the year does nothing. A formation whose file has no rows also breaks the table. The drop-down should offer only the formations of the selected year and follow the year as it changes. The table should simply be empty when a year has no formation or a formation has no rows. Columns should keep a usable width instead of being squeezed to fit.

Today the constructor walks every child of nBase, adds each year to cYears, and then, for every year, adds all of its formations to cFormations. The combo therefore mixes formations from all years. Only cFormations has an action listener, and the comment says plainly that changing the year alone refreshes nothing. In majTable the code takes the selected year node and asks it for a child named after the selected formation. When that name belongs to a different year, getChild probably returns null, and the next access to nFormation.getChildren() fails.

The fix is to keep the formation list tied to the year. During construction I add a formation only when its parent's name equals cYears.getSelectedItem(). After the first addItem that is the first year. I also give cYears a listener. It builds a fresh DefaultComboBoxModel from nBase.getChild(selected year).getChildren() and installs it on cFormations. I could instead call removeAllItems and addItem on the existing combo. Each of those calls would fire the cFormations listener and run majTable on half-filled states, while one setModel keeps the swap atomic. After the swap I call majTable myself if the model has entries. Otherwise I set an empty DefaultTableModel, so the table doesn't keep showing rows from the previous year.

The empty cases need care. The data array is sized as children minus one, because the first child supplies only the header. With zero children that is a negative size, which throws. I clamp it with Math.max(..., 0) so an empty formation yields no rows. In the other file, the loader currently calls lines.get(0) on an empty file. It needs to return the formation early when lines is empty, so that such a formation exists with no children rather than crashing at load time.

The columns also misbehave. setWidth(100) does not stick while the table auto-resizes. I switch the table to AUTO_RESIZE_OFF and use setPreferredWidth(100) so the 31 columns keep their width and can scroll. Whether the table sits in a scroll pane still needs a look.

The test should select the second year and check its first rows. Then it should try to select "Chimie", which exists only in 2023-2024, while 2024-2025 is selected. The combo must not offer it, so setSelectedItem leaves the current selection in place and the table still shows "Évry" in row 0, column 2. It would also be worth checking that switching to a year with no formations leaves an empty table.